In Settings, the option for clearing movie resume points lets the user tap "select all" and then OK. Afterwards some saved playback positions can still be left behind, so those movies keep offering to resume. Choosing select all and confirming should wipe every stored movie resume point, so that none of them offer to resume any more.

The clear-movies setting opens a HideCategoriesFragment that lists the saved movie resumes from preferencesHelper. Its select-all button marks the rows, and its OK button writes back whatever survives. I still need to check exactly how the OK handler turns the selection into removals. My guess is that it removes entries one at a time from the list it is walking, or that it only acts on rows that have been laid out. Either would leave some entries behind. I would rather rebuild the stored list from the entries that are not selected, or clear it outright when everything is selected, than patch the loop bounds.

The test should build two ResumeModel entries with different names, "Fast Road" and "Last Mission", each with a last position of 600000. It stores them with setMovieResumes and opens the screen through SETTING_CLEAR_MOVIES. It then clicks selectAllButton and okButton and asserts that getMovieResumes comes back empty. Two entries are enough to catch a skip-on-removal bug. The test needs selectAllButton, okButton and preferencesHelper to be reachable from the test package, so their visibility may need a look.